The video playback screen creates its player through a helper called `t.y0` in `e.x.t`, which says nothing about what it does. This makes the playback setup hard to read and maintain. Player creation should go through a clearly named ExoPlayer factory call, while playback keeps working as it does now.

Right now `PlayVidActivity` parses the "url" extra into a `Uri` and builds a track selector, `f.g.a.b.j1.c`, wrapping `f.g.a.b.j1.a.d_2` over a `p`. It then gets `player` from `t.y0(this, new z(this), trackSelector, new x())` and attaches it to the `SimpleExoPlayerView` with the controller turned on. The name `t.y0` is unclear, and it lives in a package unrelated to the player. I want the call to read as what it is: `ExoPlayerFactory.newSimpleInstance` in `f.g.a.b`. I keep the same four arguments in the same order so the renderer factory, track selector and load control stay as they are.

I still need to check that `newSimpleInstance` returns a type assignable to the `player` field. I also need to look for other callers of `t.y0` and decide whether they should move too. Once this line stops using the `e.x.t` import, it can go. A Robolectric test should start the activity with a "url" extra and confirm that the player view ends up with a non-null player.